A single phototrek's feed always lists its photowrites in one fixed order, and callers have no way to show them oldest first, which is the natural way to follow a trek from its start. Callers need to choose the order, and switching it must give a clean list in the new order rather than new pages appended to old ones. Separately, the feed receivers name the same hooks differently from one feed to the next and take untyped responses, which makes subclasses hard to write and easy to get wrong. Their names should be consistent and their responses typed.

SinglePhototrekFeed keeps a feedKey, an autoLoad flag and the last phototrek. Its receiver overrides parseTotalCount(Object), parseItems(Object) and parseResponse(Object, byte[]). The last one copies the timestamp and next offset onto a PhototrekFeedRequester before calling super, so the next request already uses that cursor. Nothing lets a caller pick the sort order. I am adding a public ascending flag, false by default so current behaviour is unchanged, and a setter shaped like setAutoLoad that runs killAndReload only when the value really changes. A plain reload is not enough. Pages already loaded and the stored cursor belong to the old order, so loading more on top of them would mix two orders and page from the wrong offset. Setting the same value must do nothing, so no request is wasted. The request side probably still has to send the flag to the server, and that needs a look.

The hook names are the bigger cleanup. Receivers for the same generic AbstractFeedReceiver<T>, along with the requester in CachedPhototreksFeed, use getTotalCount, parseTotalCount, extractTotal and extractTotalCount for one job, and parseResponse, parseItems, extractItems and extractList for another. I am settling on countItems(T), parseItems(T) and parseBody(T, byte[]), typed on the receiver's data class. This feed, PhotowriteFeed, PlacePhotowriteFeed, SearchFeed, the users and notification feeds, and CachedPhototreksFeed all have to move together, along with the comment in InvitedUsersFeed that names the old method. The casts inside the bodies become redundant, but leaving them keeps this change to the signatures and the calls to renamed methods.

Tests should check that a real change to the order triggers exactly one kill-and-reload and that setting the current value triggers none. They should check that the cursor is stored before the super parseBody call, and that countItems reports the phototrek's own count rather than the size of the page.